The legacy-event migration callback is written against oddly named types and methods: a base class q_2.b_2, a hook called a, and database calls e and a. Nobody can tell what it hooks into or what those calls do. The rest of the analytics database is moving to the standard Room and SupportSQLite API. This callback needs to follow so it still plugs into the database and stays readable and maintainable.

Today the callback does nothing when no legacy database is supplied. Otherwise it copies each legacy event into the new table. It narrows the legacy Long sequence number with toInt, which keeps only the low 32 bits for out-of-range values. It writes each row through db.e with only the content values, so which table and conflict rule apply is unclear. On any exception it clears o7_analytics_events and deletes that table's SQLITE_SEQUENCE row, which restarts autoincrement numbering. According to its doc, the legacy file is deleted either way. Since FelisDatabase now extends RoomDatabase, this class has to extend RoomDatabase.Callback and override onCreate, which takes a SupportSQLiteDatabase. Overriding onOpen instead would rerun the copy on every open.

The named insert needs an explicit table and conflict algorithm. I use o7_analytics_events with CONFLICT_REPLACE. If the content values carry seqNum, two legacy events that collide after truncation probably overwrite each other instead of aborting the whole migration. That is worth confirming. The cleanup maps directly to delete. The builder that registers this callback, along with the DAO tasks and statements, still needs a look. Tests should check three things: a fresh database receives every legacy event, a parse failure leaves the table empty with its sequence reset, and the legacy file is deleted in both cases.